The coupon-picking handshake between the wallet screen and the payment screen uses the bare numbers 2 (coupon chosen) and 3 (coupon cleared) as result codes. Only comments and matching magic numbers in two separate activities keep these in step. The codes should be named in a shared place so both sides refer to the same values and the meaning is readable without the comments.

Right now PayActivity's onActivityResult, for REQUEST_CHOOSE_COUPON, switches on the literals 2 and 3. For 2 it pulls the RedEnvelope from the "coupon_details" extra and shows the discounted amount. For 3 it hides couponPrice and shows the full orderDetails.price again. MyWalletActivity calls setResult(2, …) and setResult(3, …) to match. If either side changes one number, the other quietly falls through, and the comment is the only record of what the values mean. The same literal 2 is also used as the result code in SearchPlaceActivity.

I'm moving these into the project's shared MyConstant class as RESULT_CODE and RESULT_CANCEL, rather than a private constant inside PayActivity. A private constant would leave MyWalletActivity still hard-coding the numbers. The values must stay 2 and 3 so the behaviour doesn't change, and the case labels need them as compile-time constants. I'll also rewrite the PayActivity comment and update MyWalletActivity's setResult calls and its comment at the same time. A test should check that choosing a coupon still updates the amount due, and that cancelling restores the full price.